The JPEG table classes carry a sent_table flag that the decompressor sets every time it reads a quantization or Huffman table, yet the flag seems to have no effect on decoding. The table classes should hold only the data decoding needs, so the dead state stops misleading readers.

While reading the DQT and DHT segment parsing in JpegFISTdecompressor, I see that after filling quantval, or after filling huffval and calling derive(), the code sets t.sent_table = true before storing the table in quant_tbl_ptrs or in the DC or AC Huffman pointer arrays. In libjpeg this flag tracks whether an encoder has already written a table. A decoder has no use for it, and here it is probably only ever written, never read. Keeping it implies that something depends on it.

I plan to delete the field from both JQUANT_TBL and JHUFF_TBL and drop the two assignments here. Simply never setting it would leave the same confusion in place. Before removing the field I still need to search the project for any reader of sent_table, because a read anywhere else would stop compiling. Parsing, the len bookkeeping and table selection through pq & 3 and tc & 3 stay as they are. Existing decode tests should pass unchanged, and a compile across the whole project confirms no reference remains.